Robolectric app tests are flaky because windows from one test stay attached after it ends. When a response or image load started by that test finishes later, those windows get laid out during the next test's setup, before that test's application exists. Each test's windows should close when the test ends.

AppTestBase has setup hooks. One of them is the FileProvider cleanup that clears the static sCache map through reflection. There is no teardown for views, though, and Robolectric keeps every window a test attached registered with WindowManagerGlobal. If async work from a finished test completes late, it triggers a layout pass on those stale roots while the next test is still starting up. At that point its application is not set up yet, so the crash or bad state shows up in the wrong test.

I'll add an @After method in the base class so every subclass gets it. It walks WindowManagerGlobal's getViewRootNames() and removes each root view immediately. I want the removal done on the spot, not deferred, so nothing is still queued when the next test starts.

A possible alternative is to finish activities individually. That misses dialogs and popups, and each test would have to do it. Going through the global window list catches every kind of window.

A good check is a test that leaves a dialog open and schedules late work. The following test should set up cleanly.